The members injector for UpdateTokenWorker names its constructor and create parameters with the generic `provider`. That says nothing about what is injected and does not match the field it fills. The parameters should carry the dependency's name, consistent with the other injectors in the project, so the code reads clearly.

Right now UpdateTokenWorker_MembersInjector takes a single Provider<AuthBillingRepository> named `provider`, in both the constructor and the static `create` factory. It stores it in the field `authBillingRepositoryProvider`. The name gives no hint of what it holds. In injectors with several dependencies, names like `provider2` and `provider3` are easy to mix up. The same pattern appears in the sibling injectors (CleanerWorker, PayTypePresenter, the payment presenters), so I'm renaming across all of them in one sweep.

The fix is purely a rename. I give the parameter the same name as the field, `authBillingRepositoryProvider`, so the assignment reads `this.authBillingRepositoryProvider = authBillingRepositoryProvider`. `create` passes it straight through. Types, parameter order and call sites stay as they are, because Java callers pass arguments by position. Behaviour is unchanged. Compiling the project is the real check, and existing injection paths should behave as before.